The pair, unpair and update module calls are treated as if the service could reply with nothing, and a comment tells callers to plan for a missing result. The service always returns a module for these calls, so that null path is misleading. The repository should treat these replies as always present.

Today `pairModule`, `removeModulePairing` and `updateModule` each send an `EllyModuleDTO.from(...)` payload to the service. They then use a safe call before `toModel()`. The KDoc on `pairModule` says a null reply stays null. That only makes sense if the service methods are declared nullable. The service declarations for these three calls are being made non-null, so the safe calls become redundant. They would draw compiler warnings, and the comment would describe behaviour that no longer exists. I call `toModel()` directly and drop the comment. If the backend ever sent an empty body, that would probably now surface as an error from the service layer instead of a silent null.

I keep the repository's own return type as `EllyModule?` for now. Tightening it would ripple into the repository interface and every caller, and that belongs in a separate step. `checkAvailability` is not touched.

Tests should cover each of the three calls with a mocked service that returns a DTO. They should check that the repository returns the mapped model and sends the payload built from the given module.